The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name so they stay correct and can be maintained.

TextOneBinding7 inflates its root from a hardcoded layout number, 2131494318, and in bind it assigns id = 2131300099 before calling ViewBindings.findChildViewById for the message TextView. These values only match the current build's generated resource table. If resources are added or reordered, the numbers can silently point at the wrong layout or view. A wrong view ID would make bind throw its missing-view exception, or worse, pick up an unrelated view. Using the generated R constants, R.layout.text_one_7 and R.id.tv_text_xopuyj, fixes the binding to the resource names. That needs an import of com.jalvilin.zaldevel.R. The inflate call with attachToParent false and the break-out-of-missingId flow are untouched.

The same replacement applies across the sibling bindings. The other ID fields in bind, and the remaining files, probably still need a look for leftover literals. A test should inflate each binding and assert that bind finds a non-null messageText, confirming each name resolves to the intended layout and view.